The azkarScreenDataLoadsAllDuas test builds its AzkarViewModel by hand, casting the adhan provider to an AzkarRepository. That is not how the azkar screen gets its view model. The test should load duas through the same view model the running app uses, so it catches real wiring faults.

Right now the test calls ProvidersModule.provideAzkarViewModel and passes component.adhanProvider.get() cast to AzkarRepository. That cast is odd. It relies on the adhan provider happening to be an azkar repository, and it skips the app's view-model factory and activity wiring entirely. So the test can pass while the screen itself is broken, or fail for reasons unrelated to the screen. I want the view model obtained the way the azkar screen obtains it. I'll build MainActivity with Robolectric.buildActivity(...).create() and ask ViewModelProvider(activity) for AzkarViewModel, which probably goes through the factory the activity supplies. I still need to check that MainActivity sets that factory up, otherwise the provider may fail to construct the view model.

The imports of AzkarRepository and ProvidersModule become unused. I'll swap them for ViewModelProvider, AzkarViewModel, MainActivity and Robolectric. The polling loop stays as it is. It idles the main looper until both azkarItems and flow.value are non-empty, or until the 10-second deadline passes. The assertions that follow then check that every dua loaded through the real path.